The generated binding classes import one ViewBindingAdapters class from three different packages: bindingadapter, binding and adapters. Several of them also route setText, setRating and similar calls through whichever copy they happen to import. I want a single package for the import, and the common view setters served from the shared data-binding adapters in the common module. That way the bindings stop depending on scattered, divergent copies.

Right now this review row's executeBindings calls ViewBindingAdapters.setRating for both rating bars and ViewBindingAdapters.setText for the title. It imports that class from bindingadapter, while sibling bindings import it from binding or adapters. The project therefore carries parallel copies of the same adapter class, and which one a layout uses depends on an import. My fix is to point every import at bindingadapters and to move the shared setters (setText, setRating, and elsewhere setSpannableText, setAppearance, setSvgImage, setCheckedToggleButton) onto com.valvilio.shopping.common.dataBinding.BindingAdapters. I call that class by its fully qualified name rather than importing it, because a second BindingAdapters import would collide with other names.

setVisible stays on ViewBindingAdapters, so the import is still needed here. The crossed wiring also stays: the shop bar gets the product rating and the product bar gets the shop rating, as the existing comment says. I'm only changing the call target. The nameText call through TextViewBindingAdapter is unchanged. In the age-restriction mask, bindAgeVerification maps to setMaskBackground, so I should check that its behaviour matches. A test should confirm that the title and ratings still land on the same views.